On Android O and newer, every notification the text export builds, whether the initial progress, each progress update or the result, re-registers the notification channel first. That is redundant system work on every update. The channel should be registered once, at startup of the export notifications.

Right now getBuilder in TextExportNotification calls createNotificationChannel on the NotificationManager whenever the SDK is O or newer, before it constructs the NotificationCompat.Builder. Every path that builds a notification goes through getBuilder: progressBuilder, and probably the result notification too. So a stream of progress updates re-registers the same IMPORTANCE_LOW channel each time. The call is idempotent, but it is wasted IPC on a hot path. The only place that has to guarantee the channel exists is the first notification. getNotification is what TextExportService calls in onCreate, and nothing is posted before that. So I am moving the channel creation into getNotification and documenting that assumption there.

The option of guarding getBuilder with a static "already created" flag would keep the call local, but it adds state. The channel can also be deleted by the app. The edge case is that any future caller that posts through getBuilder without first going through getNotification would then post to a missing channel on O and newer. I should check that all result and progress posting only happens after the service has started. A test should confirm that the channel exists after getNotification, and that progress and result notifications still show up on O and newer.